The barcode editing screen refers to the JSON library, the HTTP client, the barcode scanner and the dialog builder through short, meaningless names such as e_2, m, d_2, l and e.a.a.a.b, with methods like a0, U and e0. That makes the screen very hard to read, review or change, and it ties the build to those unclear names instead of the libraries' normal public APIs. The screen should use the libraries' documented classes and methods, so it builds against standard releases and reads clearly. Its behaviour must stay exactly the same. Other screens need the same treatment.

This activity edits the barcodes of one item. It reads either a "towar" or a "pozycja" JSON string from the intent, validates it with org.json, maps it to Towar or Pozycja with a JSON mapper, and shows the name. A typed or scanned code goes through submitCode. That method builds a JSON body with code, guid, db and port, calls api.checkBarcode, and acts on the first status in the reply. Status 1 shows a toast and closes the screen. Status 0 opens a confirmation dialog, and confirming calls forceAcceptCode, which posts to confirmBarcode. The camera scanner is started and released as its view is shown or hidden, and also on pause, resume and back.

The logic is fine. The problem is that every library call goes through an opaque name. The mapper is e_2 with i(), the JSON body is m with j(), the callback is d_2 with b() and a(), the response is l with a(), the call is i.b, the scanner is e.a.a.a.b with a0, b0, U and e0, and the dialog builder is d.b.k.b.a. It is unclear what these do without checking each one, and they block building against the regular libraries. I am mapping each name to the public API it stands for. The mapper becomes Gson.fromJson and the body becomes JsonObject.addProperty. The call uses Call.enqueue with a retrofit2 Callback that has onResponse and onFailure, and reads Response.body(). The client comes from create(ApiService.class). The scanner becomes CodeScanner, with setDecodeCallback, setErrorCallback, releaseResources, startPreview and Result.getText(). The dialog becomes androidx AlertDialog.Builder, with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I want a direct one-to-one rename and no restructuring. I could move the duplicated JSON body building in submitCode and forceAcceptCode into a helper, or swap the anonymous callbacks for lambdas or separate callback classes, as other screens already do. But doing that here would mix a readability cleanup with behaviour changes and make the mapping harder to check. Each call keeps its arguments and order. That means the same keys ("code", "guid", "db", "port"), the same guid choice based on sourceType, the same runOnUiThread wrapping in the scanner callbacks, and the same non-cancelable "Uwaga!" dialog with "Anuluj" and "Tak". I import AlertDialog directly here, while other screens fully qualify the androidx builder. Either form works.

There are some details to get right. The callback methods must keep their exact roles. The old b was the success path and a was the failure path, so mixing them up would swap the progress bar and scanInProgress handling. The old a() on the response is the body, and the null check on it must stay in place. U is the release call in every spot: the toggle on the scan button, the error callback, after a decode, onBackPressed and onPause. e0 is the start call in the toggle, onResume and the permission result. The JSONException handling around the intent parsing stays as it is.

This is not a one-file job. AddingProduct, ProdOrderActivity, OrderActivity and probably other screens and callback classes use the same opaque names and need the same mapping. OrderActivity also calls RetrofitFactory.getRetrofit, which should become createRetrofit so all screens build their client the same way. I still need to check that the build pulls in Gson, Retrofit 2, the budiyev code scanner and appcompat under their normal coordinates, and that ApiService declares checkBarcode and confirmBarcode as returning Call<List<BarcodeStatus>> with a JsonObject body.

A successful build of the whole module is the first check. Beyond that, a test should fix the request body sent by submitCode and forceAcceptCode: the four keys, with guid taken from towar.getTowrGUID() or pozycja.getIdnTowr() depending on the source. It should check that status 1 closes the screen and that status 0 opens the confirmation dialog, which cannot be cancelled. It should also check that a failed request clears scanInProgress and hides the progress bar. A UI test can confirm that the scan button starts and releases the scanner when it toggles the view.